When the ball hits a corner, or hits walls on two axes in the same tick, only one bounce takes effect. The later bounce writes back a motion vector captured before the earlier one, so the earlier reflected component is lost. Both bounces should hold, so the ball comes back off a corner on both axes.

In BallTickProcedure the tick reads `motion` from `entity.getDeltaMovement()` once. It then checks the Z impact and the X impact separately. Each bounce builds a fresh vector from that cached `motion`, replacing only its own axis, for example `setDeltaMovement(motion.x, motion.y, bounceVZ)`. When the Z bounce fires and the X bounce fires after it, the X branch calls `setDeltaMovement(bounceVX, motion.y, motion.z)` with the stale `motion.z`, which undoes the Z reflection. Any later branch in this tick that rebuilds from `motion` probably has the same problem.

The smallest fix is to re-read `motion = entity.getDeltaMovement()` right after each bounce's `setDeltaMovement`. Later branches then start from the updated vector. I could instead collect new components into locals and set them once at the end. But every branch already follows the read-modify-write pattern with sounds and prevVZ/prevVX resets in between, so re-fetching keeps the structure intact. A test should set up prior motion on both X and Z, then zero both in the same tick. It should check that both components come back reflected and scaled by `impactDissipation`, and that each bounce plays its own sound.